The copy-all flow keeps its numbers in activity fields whose names don't match what they hold. `lastUpdate` holds a byte total that later becomes a KB count. `ratio` holds free storage in bytes. `baseDir` is shared scratch space reused for every path in the loop. Anyone reading the space check or the progress-dialog setup gets misled. The fields should say what they mean, and the loop should not leave a stray File on the activity. Behaviour must stay exactly as it is.

Right now CopyAllClickListener zeroes `activity.lastUpdate` and loops over `activity.paths`. For each path it assigns a new File to `activity.baseDir`, and if that file exists and is readable it adds the length to `lastUpdate`. It then stores the available blocks times the block size in `activity.ratio`. It uses the long getters from JELLY_BEAN_MR2 and a double cast before that. The check bails out when the total is 0 and shows the close-only dialog when the total exceeds the free space. CopyAllFilesTask later divides the same field by 1024 in place and uses it as the progress max.

I'll rename `lastUpdate` to `totalSize` and `ratio` to `freeSpace`, keeping their types as long and double. I'll also drop `baseDir` from StartActivity in favour of a local File inside the loop. The field is only ever a loop temporary here. Its other uses still need a check before I delete it, but the compiler will flag any I miss.

The renames have to land everywhere these fields are touched. That includes CopyAllFilesTask's in-place division, its `setMax` cast, and its doc comments. The division still mutates the shared field, so re-entering the flow must keep resetting `totalSize` to 0 first, and it does. Tests should check that the total counts only existing, readable files. They should also check that a total of 0 starts nothing, that a total over free space raises the space dialog, and that the progress max equals the byte total divided by 1024.